The search result list builds its divider through an unclear builder, `com.e.a.c_2.a_2`, whose calls `.e`, `.b` and `.c` say nothing about what they set. The same pattern appears in other lists. It should use the readable divider library API, so the code can be understood and maintained, and the lines should look the same as before.

In SearchResultFragment the list adds an item decoration from `com.e.a.c_2.a_2(getContext())`. It passes `R.dimen.diver_line` through `.e`, `R.color.main_diver_color` through `.b`, and finishes with `.c()`. From how these calls line up with the other fragments, `.e` probably sets the size resource, `.b` the color resource, and `.c` builds. I am switching to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library, calling `sizeResId`, `colorResId` and `build`. It takes the same context and the same resources, so the divider should keep its look.

I need to import the library class. The same replacement goes into every other place that uses `c_2`: the search screens, notifications, hot game lists, missions and hot game detail. Where the old builder passed an adapter through `.a`, I map that to `visibilityProvider`. That means those adapters probably have to implement the library's visibility-provider interface, which still needs a check. A test should confirm that the search result list still draws one thin divider in `main_diver_color` between rows.